When the preview copy of an exported bitmap cannot be made because memory runs out, the export listener currently receives the very bitmap that is about to be encoded and later recycled. Listeners may then hold or draw a recycled bitmap. In that case no preview should be delivered, and the export should still finish with a file or a failure.

In doExport the listener gets a copy made with Bitmap.createBitmap, because the original is recycled after encoding. If that copy throws OutOfMemoryError, the catch block falls back to handing over the original bitmap itself. That original is then encoded and recycled. Anything the listener keeps, such as setting it on a view, ends up pointing at a recycled bitmap. That probably crashes later, far from where the problem started. Sharing the original safely would mean skipping its recycle only on the OOM path, and that adds memory pressure at exactly the moment memory is short. The simpler choice is to set the copy to null and skip onBitmap entirely.

The ExportListener javadoc also has to change. It now needs to say that onBitmap arrives only when a copy can be made, and that onFile can come without onBitmap, not just onFailure. Callers that assume a preview always comes before onFile still need a look. A test should force the copy to fail and check that onBitmap never fires while onFile or onFailure still does.